In PurchaseDialog, the ScrollView that wraps the notice layout is named layouteRBg, and the LinearLayout inside it is named layoutRBg. The two names differ by one letter, so the code is easy to misread and easy to get wrong when editing. The scroll container should get a name that clearly tells it apart from its child, with no change in behaviour.

Right now the middle section builds a ScrollView called layouteRBg. It is sized 156 by 118 with a left margin of 10 and scrollbar fading turned off, then added to layoutMiddle. Next, a vertical LinearLayout called layoutRBg is created and added as the ScrollView's single child. Both notices go into that inner layout, so the code that fills it refers to layoutRBg, one letter away from its parent. A reader can easily confuse them, and a careless edit could call addView on the ScrollView. That would throw, because a ScrollView takes only one direct child.

I am renaming only the ScrollView, to sView, and updating its uses: the layout params, setScrollbarFadingEnabled, layoutMiddle.addView, and the addView call that attaches layoutRBg. I leave layoutRBg as it is because the existing comment and the later code that adds the notices refer to it by that name. This is a local variable, so nothing outside the method changes. There is nothing new to test, but the dialog should still open with the notice area scrolling as before.